The in-memory caches that LoanRepository and LoanAppManager depend on have the types `cache.ChatFeatureB` and `cache.ChatFeatureD`. Those names say nothing about what the classes hold. The loan and form caches should be called what they are, everywhere they are injected. Readers of the loan data layer should not have to trace the dependency graph to learn that one holds loans by guid and the other holds forms.

LoanRepository takes two in-memory caches in its constructor. The parameter names already tell the story: `inMemoryLoanCache` is typed as `ChatFeatureD`, and `inMemoryFormCache` is typed as `ChatFeatureB`. The same opaque type leaks into the public `loanCache` getter, which is documented as the loans held in memory by guid. It also leaks into the `MemoryLoans` wrapper, which casts values from the cache to `AbstractLoan` and treats anything else as absent. The mismatch between type and purpose is the whole problem. Why the types ended up with these names is unclear, but the parameter names show the intent. I'll rename the types to `InMemoryLoanCache` and `InMemoryFormCache` to match. I won't try to bridge the gap with aliases, because an alias would keep the misleading names alive.

This is purely a type rename with no behavior change. `MemoryLoans` keeps its `as?` cast and its `put` delegation. Every consumer has to follow. LoanAppManager and its provider class need the new imports and renamed fields. The provider class also takes the `LoanAppManager_Factory` name so it matches `LoanRepository_Factory`. `LoanRepository_Factory`'s provider types, `create` and `newInstance` signatures must agree with the constructor, or injection breaks. The other DI bindings for the caches probably need a look too. The check that matters is that the dependency graph still compiles and resolves, and that `MemoryLoans` still returns null for values that are not loans.